The call notification helper no longer fits the rest of the app. Balance code elsewhere sets the helper's call id through a name it does not have. The helper reads preferences through an accessor on the application class rather than the dependency container the other screens now use. It also looks up the `left_icon` view under a package other than the app's own, so the small icon in the collapsed banner is probably never hidden. The helper should build against the current app and behave as before.

Right now `CallNotificationHelper` keeps a property called `storedValue`. `AppUtils.showBalanceNotification` calls `setCallId(balance)` on it, and nothing in this object answers to that name. It reads `AppPreferences` through `(context.applicationContext as App).getAppState()` in two places, one after the balance banner is posted and one in the delayed cancel path. It also resolves `left_icon` with `PackageMarker::class.java.getPackage().name`, which is `app.core`.

I rename the property to `callId`, so callers can assign `CallNotificationHelper.callId` directly and the name says what it holds. For preferences I use `App.kodein.direct.instance<AppPreferences>()`, with an explicit type on the local. That matches how the new tests get the same object, and it drops the dependency on `getAppState()`, which probably should not stay on `App`. For the icon lookup I take the package from `App::class.java`. The app's resources are most likely registered under that package, given that `R` is imported from it. The existing `if (id != 0)` guard still covers a lookup that finds nothing, so a miss only leaves the icon visible.

`showBalanceNotification` still needs its call site changed to assign `callId`. Its comment should say that this happens before the profile and permission checks. Nothing else here should change: `coins2` is read the same way, and the catch-all in the delayed cancel is kept. A Robolectric test should check two things. First, calling `showBalanceNotification` sets `callId` to the balance even when no profile exists. Second, the delayed cancel path resolves `AppPreferences` from Kodein without throwing.